In QuizFragment, two public fields are misnamed. `feedbackLayout` is actually bound to the "next" control (`R.id.visual_next`), which appears after an answer and advances the quiz. `resultDialog` holds a `QuizResultFragment2` that replaces the home fragment; it is not a dialog. These names mislead anyone reading the click listener or the tests. I want both fields renamed to describe what they hold, with no change to behaviour. Every user of the fields, including the alphabet quiz test, has to keep compiling.

Right now QuizFragment looks up `R.id.visual_next` and stores it in `feedbackLayout`. It then attaches `AnswerClickListener2` with action 4, which is the advance-to-next path. In actions 0 to 3 the listener makes this layout visible after an option is picked. So the view is really a "next" button. Nothing about it gives feedback; the option backgrounds do that. `resultDialog` is built in the listener and passed to `transaction.replace(R.id.home_fragment, ...)`, so it is a full fragment, not a dialog. Both names describe roles the objects don't play.

I'll rename them to `nextLayout` and `resultFragment`. Those names match the view id and the way the result is actually shown. Both fields are public and accessed directly, so this is a pure rename across the callers. I'm not adding accessors or changing visibility, because that would be a larger refactor than this clean-up needs. The layout id and the action numbers stay as they are.

The files that have to change are QuizFragment itself and `AnswerClickListener2`. That means the `setVisibility` calls in each answer branch and the result-fragment construction, replace and `setArguments` in the level-"15" branch. `AlphabetQuizTest` also passes `quiz.feedbackLayout` to its `answer` helper, so it needs updating. There are probably other quiz fragments or listeners that touch these fields, and I still need to search the project for them. Behaviour doesn't change, so the existing quiz test should keep passing once its field reference is updated. It already checks that the next control appears and that answers are marked.